The lambda that hands a view-model lookup either the activity's default factory or its view-model store is written against types with unclear names (j_2, d1_2, g1_2) and in-house wrappers for the function base class and null checks. The rest of this package is moving to the standard AndroidX lifecycle and Kotlin runtime types. This lambda should do the same: take a ComponentActivity, return a ViewModelProvider.Factory or a ViewModelStore, and behave exactly as it does today. That keeps it readable and consistent with its neighbours.

Today, invoke switches on switching_field. For kind 0 it calls G() on the owner and null-checks the result with the message "defaultViewModelProviderFactory". For every other kind, not only 1, it calls n() and null-checks with "viewModelStore". Those two messages tell me what G() and n() mean. So the mapping is direct: ComponentActivity.getDefaultViewModelProviderFactory() and getViewModelStore(), with the results typed as ViewModelProvider.Factory and ViewModelStore. The base class and interface become Kotlin's Lambda and Function0. RuntimeHelpers.checkValue becomes Intrinsics.checkNotNullExpressionValue, with the same message strings.

I could keep a thin adapter over the old helper classes, but that is the wrong choice. The view model in this package now extends AndroidViewModel and uses Intrinsics. The observer now implements Observer and takes an AppCompatActivity. Leaving this lambda on the old types would mix two vocabularies in one package, and the owner type would no longer line up with the activities that the rest of the code passes around. Swapping the types in place keeps the control flow untouched. That includes the default branch, which catches any kind other than 0, and I keep it that way.

The constructor now takes a ComponentActivity, so every place that builds this lambda needs a look to confirm it passes a compatible activity. Those are probably the view-model lookup sites for the review view model. A test should pin three things. Kind 0 returns the very factory instance the activity reports. Kind 1, and some other value such as 2, return the activity's store. A null result still fails with the same message text as before.